The view setup in our activities and custom views is full of explicit casts on every findViewById result, for example (RelativeLayout) findViewById(...) or (LinearLayout) view.findViewById(...). These casts are redundant noise and get flagged by lint/IDE inspections. We want these lookups written without the casts across the SDK's activities and views, SocialActivity included, so the view-binding code is shorter and easier to read. Behaviour must not change: each field should still end up holding the same view.

Right now SocialActivity.initViews casts every findViewById result to the field's type: RelativeLayout for nextRootLayout, contentLayout2 and rootLayout; LinearLayout for webContainer; ProgressBar for progressBar; ImageView for rabbitImage and closeButton. inflateNextPage does the same on the passed-in view for backGameLayout, backLayout and nextWebRootLayout. The casts come from the era when findViewById returned a plain View. It now has a generic return type inferred from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. That assumes the project compiles against a recent enough SDK, which I believe it does. I'll check that before removing them everywhere.

The fix is to drop the cast and let the assignment target drive the inference. I'm not changing field types or introducing a binding library. Either would be a much larger change than this cleanup calls for. The runtime behaviour is the same: a wrong layout type still fails with a ClassCastException at the assignment instead of at an explicit cast.

One edge case: inference only works when the result goes straight into a typed field or local. A lookup that is chained, for example findViewById(...).setOnClickListener, needs no type argument anyway. A lookup passed as an argument may need an explicit type.

The same rewrite goes into the sibling classes: GYAnchorDrawActivity, GYPayActivity, ForgetPwdView and RealNameActivity, including custom types like PayRecordsView, ClearEditText and RealNameView. There's no new logic to test. The build compiling without casts plus a smoke run that opens each screen is enough to confirm the views still bind.